When the scheduled keep-alive job fires and the run service turns out to have no run going, the job never reports itself finished. The system is left believing the job is still running, which probably holds resources and can delay later runs of the job. The job should always report finished once it has checked for a run, whether or not it restarted the service.

Today `onStartJob` in `JobSchedulerService` posts the `JobParameters` to its handler and returns true, so the system waits for `jobFinished`. The handler calls `jobFinished` only inside the branch that builds an intent for `MaraRunningService`, puts `IS_START_AUTO` on it and starts the service. When the service reports no run in progress, that branch is probably skipped, and nothing ever finishes the job. The comment in `onStartJob` carries the same wrong promise: it says `jobFinished` runs once the service is restarted. I will move the `jobFinished(msg.obj, false)` call out of the branch so it runs on every path through the handler, and update the comment to say the job finishes once it has looked for a run. I will keep `false` for reschedule because the job already recurs. Returning false from `onStartJob` on the no-run path would also work, but the check only happens later on the handler, so finishing there keeps a single exit point.

In `SportSyncTest`, the existing keep-alive test already drives `onStartJob(null)` with no run going and then settles the looper. I will keep a reference to the service and assert through its shadow, via `getIsJobFinished`, that the job was finished. That pins the no-run path. I will also extend the class comment to say that the job then finishes.